The expense item view binding looks up its child views through an unclear helper, `a_2.a` from `z3`, rather than the standard view-binding lookup. Other binding classes in the app use a mix of helpers as well. This binding should find its text views the same way as the rest, so the bindings are consistent and easier to maintain.

Today ExpenseItemBinding treats the root view as the ConstraintLayout clExpenseItem. It then resolves four TextViews by id (tv_description, tv_expense_captured, tv_expense_date, tv_expense_name) through `a_2.a(rootView, id)`, casting each result. Any null breaks out of the `missingId` block, so the first required child that is missing is reported. The helper's name says nothing about what it does. Sibling bindings use either that helper or `util.ViewLookup.findChildViewById`, so lookups across the project are inconsistent. I want every binding to call androidx's `ViewBindings.findChildViewById`, which is the documented lookup for view binding.

In this file I replace the `z3.a_2` import with `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the same rootView and id at each site. I keep the explicit casts, the null checks and the `break missingId` flow exactly as they are, so a missing child is still reported the same way. The other bindings need the same swap. Some also still refer to `R.ViewIds` where they should use `R.id`. The project probably needs the viewbinding dependency on its classpath, which I still need to check. A test should inflate expense_item and confirm all four fields bind. It should also confirm that leaving out a child fails with that child's id.